The generated factories and providers implement the project's own Provider2 interface rather than the standard javax.inject.Provider. That keeps them out of step with the Dagger and javax.inject contract the rest of the injection code expects. They should implement the standard Provider type throughout, including LiveEventTweetActionsHandler_Factory, so the injection types stay consistent.

LiveEventTweetActionsHandler_Factory currently implements Provider2<LiveEventTweetActionsHandler>. It holds its dependencies as Provider4 fields such as fragmentProvider and hostProvider, and the class comment says they are resolved eagerly on each get(). The same pattern runs through many factory classes, and Kotlin constructors such as TileItemProviderFactory take Provider2 parameters. The goal is to move every one of them to javax.inject.Provider. Where a class did not import it before, that means adding the import, and in LiveEventTweetActionsHandler_Factory also dropping the Provider2 import. The get() contract should be the same, so the method bodies should not need to change.

I am leaving the Provider4 fields alone. That is a separate type, and changing it would widen the scope. One point needs a look: any call site that passes these factories where a Provider2 is expected must be updated as well, or it will not compile. Once nothing references Provider2, it can probably be removed. I don't think a behavioural test is needed. A successful build is enough, plus a check that each factory can be assigned to javax.inject.Provider and that get() still returns a non-null instance.